In the photo upload grid, tapping the trash, retry or photo control on a row can act on the wrong photo. The adapter passes along the index the row had when it was last bound. Once the list shifts without that row being rebound, for example after a photo is removed or inserted, a tap deletes, retries or opens a different photo. Taps should always act on the photo the row shows now. A recycled row should also not keep a photo-tap action left over from an uploaded photo it used to display.

Right now `onBindViewHolder` sets its click listeners to capture the `position` argument. These are the trash bin on every row, retry on `UploadError`, and the photo on `UploadedPhoto`. The existing comment says so: a row moved without rebinding reports its old index. RecyclerView can move an item's holder, for example through notifyItemRemoved or notifyItemInserted on a neighbour, without calling bind again. The stale index then reaches `delegate` and the wrong photo is trashed, retried or opened.

I'll read `holder.adapterPosition` inside each listener when the click happens, and skip the call when it is `RecyclerView.NO_POSITION`. That value shows up when the item has been removed or a layout is pending, and forwarding -1 would probably crash or misfire in the delegate. I'm not moving listener setup into the ViewHolder constructor, even though that is the other usual pattern. The listeners differ by photo type, so they stay in the bind branches, and reading the live position is enough. I'll also update the comment to describe the new behaviour.

There is a second leak. Only the `UploadedPhoto` branch sets `holder.photo`'s listener. A holder recycled into an `UploadError` or `Placeholder` row keeps the old listener and would open a photo on tap. I'll clear it with `setOnClickListener(null)` in those two branches. Retry only becomes visible in the error branch, so its stale listener is hidden and harmless. Tests should check three things. After removing an item above a row without rebinding it, a trash or retry tap reports the row's current index. A tap during removal reports nothing. A placeholder or error row reused from an uploaded row does not call `onPhotoClicked`.